The agent name length check in AgentsClient compares against a bare literal 128. The same kind of magic number appears across the agent management SDK. The limit should come from one shared named definition so it reads clearly and can be changed in one place. Behaviour stays the same.

Right now the create-agent validation in AgentsClient rejects the input when agentInput.getName() is null or its length is not at most 128. The bound is inclusive, so a 128-character name passes and a 129-character name fails. This check runs after the entity id check. The literal 128 is written inline and repeated by intent in the error text. Related code has the same problem: key sizes, retry counts, sleep times and bearer-prefix offsets are all raw numbers. I am moving them into shared constants classes and referring to AgentManagementConstants here as MAX_NAME_LENGTH.

I keep the comparison shape exactly as it is, including the negated less-than-or-equal, so the boundary cannot shift. The null check, the order of checks and the message text are also unchanged. The message still says "less than 128", which does not quite match the inclusive bound, but I leave the wording alone here. The constant has to equal 128. A test should pin the 128-passes and 129-fails boundary, the rejection of a null name, and that the entity id error wins when both the entity id and the name are invalid.